Several layout and shape fields have names that don't say what they hold. CornerShape keeps its fill colour in a field called spacing. The poster spec uses kind, count, column, row and span for width, height, background type, border type and border width. Rename these fields to say what they mean, so that readers and tests stop guessing.

In this file, the method that renders a CornerShape's art sets the paint colour from shape.spacing. Its Javadoc says the art is drawn "in the single colour spacing". The field is really the element's fill or background colour: PosterEditView returns it as the element's background colour, next to TextLabel's bgColor. The misleading name is the problem. I'm renaming CornerShape.spacing to bgColor, which matches TextLabel, instead of inventing a new term. Here that means changing the paint colour and the doc comment. The drawing itself stays the same.

The rename has to happen everywhere the field is used. That includes the CornerShape constructor parameter and PosterEditView's rebuild in setElementSize and its background-colour getter. The same cleanup covers CellSpec (kind, count, column, row, span become width, height, bgType, borderType, borderWidth) and GridValues, whose fields are really y offsets and a total height. The renderBorder call and the tests that read poster.row, column and span have to follow. A test should check that a resized CornerShape keeps its bgColor and that border and background settings still come out right under the new names.